Searching on the Japanese tab breaks the search instead of listing results. The kana normalisation (long-vowel mark handling, katakana-to-hiragana conversion, and hiragana substitution) indexes lookup tables that can be shorter than the code assumes, and some are empty. So typing ordinary input such as ねこ or カメラ can throw an out-of-range error. Japanese kana search should work: the input should show up as a row under "Japanese kana", and opening ねこ should show its entry (containing 貓). Where a table has no data for a character, the character should pass through unchanged.

The normalisation here makes three passes over the input. The first replaces the long-vowel mark 0x30FC using the previous character, through KanaAoSeg. The second maps hiragana in 0x3042–0x3096 through g_original at offset ch − 0x3042. The third is convertRomePianToPing, which looks katakana up in KANA_PIANJIA over a fixed 10 rows and then in KANA_PIANJIA_ZHUO over 7 rows, and then maps the result through g_original again. Every one of these lookups assumes the table has the full size. KanaAoSeg indexes szAoTable, which is declared as an empty array, so any ゃ–よ before ー is certain to fail. g_original, KANA_PIANJIA and KANA_PIANJIA_ZHUO are probably shorter than the ranges and row counts the loops hard-code, so ordinary kana and katakana input can run off the end.

I could fill the tables in, but I have no reliable data for them, and I won't invent mappings. Instead I'll bound every access by the real table length. The 0x3042–0x3096 range check gains an offset-less-than-length condition. The row loops stop at the smaller of the hard-coded count and the table's length. KanaAoSeg returns '\0' unless (ch − 0x3083)/2 is a valid index, with integer division as in the indexing itself. I'll also skip long-vowel replacement entirely when g_kanaMotherTable is empty. With full tables, every result stays the same. With short tables, characters fall through untouched instead of throwing. The inner column loops (bounded at 12 and 11, but both reading 12 entries per row) still assume row width, and I'm leaving them alone. They probably need a look if rows can be short too.

SearchModel has a duplicate of the same logic: its own KanaAoSeg over an empty GrV, the same two row loops, and the same g_original lookups, one of them using SUBSTITUTION_START. It needs matching guards, or the search path throws even after this file is fixed.

The test should open search, switch to the Japanese tab, and type ねこ. It should expect rows "Japanese kana" and ねこ, and a page containing 貓. Then it should type カメラ and expect it listed, which exercises the katakana path. Separately, the existing Korean test can tighten its check so that unreplaced voice placeholders don't leak into the page. That relies on EgnModelContent stripping them.